On the electricity detail screen, a power-usage request that returns no records leaves the previous table on screen. The user sees stale figures as if they were the current result. When there is no data, the table should be hidden and the empty-state image shown. When data comes back, the table should reappear.

Right now `initPowerData` returns early when `data.size() == 0`. That leaves `rv_power_more` with whatever adapter and rows it had before, and `ivEmpty` keeps whatever visibility it had. The comment notes that `hasGeted` still becomes true in that case, so the screen treats the empty result as loaded while it still shows old numbers. The fix is visibility only. In the empty branch I hide the recycler and show `ivEmpty`. On the non-empty path I do the reverse before the layout manager and adapter are set up. I'm not clearing the adapter, because hiding the view is enough and keeps the change small.

Both directions need handling. If I only set visibility in the empty branch, a later non-empty result would leave the recycler hidden. I should probably check whether any other code path also toggles `ivEmpty` and could conflict. A test should load data, then an empty list, and assert the recycler is gone and the image is visible. It should then load data again and assert the reverse.